The compiled selection objects wrap types in nested free-function calls such as notNull(list(notNull(ImageSizes.type))). These read inside-out and obscure the order in which a GraphQL type is written, [ImageSizes!]!. Field types in these selection files should be written in a chained, left-to-right style that follows the schema notation. The nullability each field declares must not change.

Right now each CompiledField.Builder for a non-null field gets its type through prefix wrappers. Examples are notNull(GraphQLFloat.type) for aspectRatio, notNull(ImageMeta.type) for meta, and notNull(list(notNull(ImageSizes.type))) for images. The images type is the hard one to read: the innermost non-null sits deepest, so to recover [ImageSizes!]! you have to read from the inside out. I want postfix forms on the type, .notNull() and .list(). With those, images becomes ImageSizes.type.notNull().list().notNull(), which reads in the same order as the schema. A plain scalar becomes GraphQLString.type.notNull(). I'm keeping nullable fields like url untouched, since they never had a wrapper.

The main risk is getting the order wrong in the nested case. Writing .list().notNull() before the element's .notNull() would make the entries nullable and quietly break the doc comment's contract: the list and every entry are non-null, while an entry's "large" may be null. The other selection files, which only wrap __typename and key, get the same rewrite so the style stays the same everywhere. A test should check that the compiled types compare equal to the old prefix forms, especially for the images field, and that a response missing a non-null meta value still fails.